In the data binder mapper, both getDataBinder overloads (the one taking a single View and the one taking a View array) store the result of the layoutIds lookup in a local named tmpInt. The name says nothing about what the value is. Readers have to trace the registration table to learn it is a layout's index. The variable should have a name that states its meaning, and behavior must stay exactly the same.

Right now each getDataBinder overload looks up layoutId in layoutIds and keeps the result in tmpInt. A result of 0 means the layout is not registered, and the code falls through to return null. A positive result means it is registered: the single-view overload switches on the value and checks the tag, and the array overload does its own tag check on view[0]. The logic is correct. The problem is only that tmpInt makes the switch and the greater-than-zero guard harder to read, so I'll call it layoutIndex. That describes what is stored: a registration index from 1 to 33, with 0 as the absent marker. The existing comments already talk about the values this way.

This is a pure rename. The lookup, the greater-than-zero comparison, the switch cases, and the tag handling all stay as they are. I rename it in both overloads so they match, and I check that no other use of tmpInt is left in the file. Because the variable is local, nothing outside the file can depend on it. Existing tests that map registered and unregistered layout ids should keep passing unchanged. If a test is added, it should pin that an unknown id returns null and that a known id with a null tag still throws.